In the company search results, tapping a row that is still on screen while a pull-to-refresh is waiting for its first page misbehaves. It should open that company's detail screen, passing the shown row's link id, just as it does once the refresh has finished loading.

Right now CompanyItemClickListener takes the clicked position and indexes activity.results directly, casting the entry to Promotion. During a pending refresh, the adapter keeps showing the old rows while results is probably being cleared or refilled. The tap then either throws or lands on the wrong item. The rows the user sees live in the adapter, so the fix is to read the item with activity.adapter.getItem(position) rather than trying to keep results in step with the list. The search result listener for products has the same problem and gets the same treatment.

The test in ProductCompanyTest needs a new check. After scrolling to the top and pulling to refresh, it clicks position 1 before waiting for the 20-row page. It then asserts that CompanyDetailActivity starts with link_id "9101", the same value the existing check after the reload expects.